The nested helpers in HomePageActivity have names like ChooseFavouriteListTask, FavouriteCategoriesTask, CallBackHolder, lambda$listenNavigation$2 and nameList, and they do not say what these pieces do. This makes the add-to-favourites and navigation code hard to follow. Give them names that match their roles, with no change in behaviour.

Today AddToFavouritesDialogListener keeps a HomePageActivity.ChooseFavouriteListTask and a BabyName. In onClick it copies both into locals and builds the pre-favourites list. The "Task" suffix suggests an AsyncTask, but this class is probably the holder behind the choose-favourite-list dialog. Its sibling FavouriteCategoriesTask is probably a dialog holder as well. CallBackHolder opens screens. lambda$listenNavigation$2 shows the tab for a bottom-navigation item. nameList holds the home tab, not a list. I will rename these to ChooseFavouriteListDialog, FavouriteListDialog, ScreenOpener, showNavigationTab and homeTab.

This is a pure rename, so each reference has to move with it. That covers this listener's field, constructor and local. It also covers SaveFavouriteTask, OpenNewListFromHomeClickListener, CancelHomeDialogClickListener, InterstitialStartCallback, BottomNavListener and the declarations inside HomePageActivity. Other callers probably exist and still need a search. I am keeping the field name "task" here to limit churn. The checks are a clean build and unchanged add-to-favourites, tab switching and screen opening.